The derived generic callback listener interface no longer matches the events the app actually delivers. It declares a broad set of placeholder callbacks for sync, sessions, groups, users, devices and connectivity. The receiver that dispatches to it calls methods the interface does not declare, so the dispatch code and the listener contract disagree. I want the interface to declare exactly the app-level callbacks the receiver forwards, with the right argument types. Then listeners can implement a contract that compiles and that matches real traffic: call control, speed dial, overlay permission, config, country code, errors, lock state, background state and UI readiness.

Today ICCFGenericDerivedCallbackListener extends ICCFGenericCallbackObserver.ICCFGenericCallbackListener and adds about forty abstract methods: onSyncStarted, onSessionExpired, onGroupsReceived, onUsersCleared and the like. None of them has a default body. The receiver forwards events by casting the registered listener to this interface, and it calls names such as onRefreshReceived, onPingReceived and onObjectNotice. Those names do not appear in the interface, so the two sides have drifted apart and the receiver cannot be satisfied by this contract. The class comment also says implementers need "both methods" of the base listener. From the base interface's current shape, that should probably read as a single method, though I still need to check it.

The fix is to make the interface the source of truth for what the receiver forwards. I'm replacing the placeholder set with the real callbacks: onMapStatsQuery, onCallFromNativeDialPad, onEndCall, onSetSpeedDialData, onSdCollection, notifyFGSStatus, onCanDrawOverlays, onGenericConfig, onServerResponseReceived, onSetCountryCode, onSwitchNativeAccessibility, onSetKUID, onSetTouchDpadSupport, onSetUCConfigInfo, onGenericErrorCB, onDeviceLockState, onPlatformExpiry, onApplicationBackgroundStateChange, onHandlePlatformNotification and notifyUiReady. I could add default no-op bodies so implementers only override what they care about, and the doc comment invites that question. I'm keeping them abstract, though, because the existing contract says every method must be supplied, and a missing handler should show up at compile time rather than as a silently dropped event.

Argument shapes matter. Several callbacks take two values together: a boolean plus a JSONArray for overlays, two booleans for the background state and for UI readiness, and two JSONObjects for platform notifications. The old comments about flags arriving in one call and objects not being merged were attached to methods that are going away, so they go with them. The receiver keeps its existing guards: nothing is dispatched while PoCMacro.derivedCallbacksDisabled is set or while no listener is registered. The cast still throws ClassCastException if the registered listener does not implement the derived interface. I am leaving that behaviour as it is.

Other code has to move with this. In GenericCallbackReceiver, each entry point must call the matching new method. For example, the refresh path goes to onMapStatsQuery, the accessory end-call path to onEndCall, and the auto-recovery timer relay to onGenericConfig. Entry points with no counterpart, such as onResetReceived, are dropped. ICCFPTXDerivedCallbackListener gets the same treatment with its own real callbacks. Every class implementing the generic derived interface, probably the JS callback classes that AppInitMgr now imports, must implement the new set and drop the old one. I still need to find those implementers.

A test should register a stub listener that records each call. It should check that every receiver entry point reaches exactly one interface method, with the same JSON object or array instance passed through. It should also check that nothing is delivered when derivedCallbacksDisabled is true or when the listener is null. Compiling a class that implements the whole interface also pins down the contract.